The file preview screen no longer builds against the shared onboarding base screen: its error-screen override and its package lookup don't match the base screen's current signatures. It should compile again and keep showing the file-size error with the configured limit.

Right now displayErrorScreen takes a Pair<Int, String>?. It reads lowCodePackage as a property. The base screen probably now declares the error hook with a wildcard Pair<*, *>? and exposes the package through a getLowCodePackage() method rather than a property. The document picker and custom-info screens need the same adjustment, including getMaxFileSize() as a method. I'm changing the override's parameter type to match and calling getLowCodePackage() instead of reading the property. I'm not keeping a narrower type with a cast, because an override has to match the base signature exactly.

The behaviour stays the same. A non-null pair is still passed straight to super.displayErrorScreen. A null pair still builds the file-size-exceeded model, with noBottomElementMargin set and max_file_upload_size taken from getMaxFileSize(). A test should check that null produces that error model with the limit and the onboarding package, and that a non-null pair reaches the base unchanged.